The call-log fragments and other socket-driven screens register broadcast receivers on bare numeric action strings such as "300000" that are repeated by hand in several places. A mistyped copy fails silently and nothing gets delivered. Each action string should be defined once, next to the service that broadcasts it, and every listener should refer to that shared name.

AllCallLogListFragment builds its IntentFilter from the literal "300000" and matches the same literal in the switch in onReceive, which then calls updateCallLogLIst. The comment next to it already notes that the two strings must agree, and MissedCallLogListFragment repeats the pair on its own. The nurse-list fragments and the add-member dialog do the same with "111126", "102559", "111111" and "111113". If one copy drifts, the receiver stays registered but never handles that action. I will expose each action as a public compile-time constant on SocketService. I will use those constants both in the filter and in the case labels, which is only legal because they are constants, and import SocketService wherever it is needed.

The values must stay exactly what they are now, so that whatever sends the broadcasts keeps matching. Any sender that still uses a literal probably needs a look and should move to the same constant. A test should send CALLLOG_EVENT_REFRESH and check that the list refreshes.